The main screen's notice popups have no memory of what the user has already dealt with. A notice that was closed or tapped shows up again, and "do not show again" is not kept from one launch to the next. I want three things. A closed or tapped notice should stay hidden until the app restarts. "Do not show again" should keep a notice away for good. The artist and bubble notices still waiting to be shown should be held until the user leaves the app.

BroadcasterStats already holds app-wide state, such as settingCache and systemInfoPopup, which is there so only one maintenance popup shows at a time. It can also read a set of longs back out of JSON through Gson. What it lacks is any record of main-screen notices. It does not keep the notices still pending for the main screen, it does not track which versions were dismissed during this run, and it has no way to save a permanent "do not show again". The new notice dialog flow in TalkId needs somewhere to put that state.

I'll use two levels. Notices hidden for the session go into a static in-memory set of versions, so they come back naturally when the process restarts. Permanent opt-outs go into SharedPreferences as JSON under "main_notice_not_reshow_list" in "bubbleinb100". To add one, I copy the set returned by getMainNoticeNotReshowSet, add the version and save it again. The copy matters because the getter may return null or a set that should not be changed in place. If ContextHolder has no context yet, I return quietly rather than crash. The pending artist and bubble lists live as plain fields. The code that clears them when the user leaves still needs to be written elsewhere.

Tests should check the following. A version marked "do not show again" is still there after the saved set is read back. A second call keeps the versions added earlier. Hiding a notice for the session leaves the saved preferences untouched.